On the profile posts screen, several selection and download-tracking collections hold the wrong element types. Names and post ids are strings, but two of these collections hold ints, and one map is keyed the wrong way. The declarations should match what they actually store, so that selection and save-progress tracking behave consistently.

In ProfilePostsFragment, downloadedNames is an ArrayList<Int> and selectedNames is a LinkedHashSet<Int>, even though both names suggest text values such as post ids or file names. pendingIds is a HashMap<String, String>, but it probably maps a row position to an id, so its key should be an Int. Other screens key things by getPostId(), which is text, and track picked rows as Int positions. If these fields stay as they are, code that adds post ids either fails to compile or has to convert the values. Worse, a lookup with a value of another type could quietly never match.

I could convert at each call site with toString or hashCode, but that hides the mismatch and makes contains checks easy to get wrong. Fixing the declarations is cleaner: downloadedNames and selectedNames become String collections, and pendingIds becomes keyed by Int. Every place that reads or writes these three fields still needs a look, so that it passes the new types without any leftover casts. selectedIds is left as a HashMap<String, String>, so I don't expect any change in its users. A test should select a few posts, start a save, and check that the tracked ids match the posts' ids and that positions map back to the right rows.